The splash screen still depends on the legacy base activity and on older database helper names for clearing and saving FDA recalls. The rest of the app is moving to the shared base activity under the utility package and to descriptive API names. SplashActivity should follow suit, keeping its recall-refresh behaviour exactly as it is today.

SplashActivity currently extends LegacyBaseActivity. During the recall refresh it calls database.clearRecallCache() before stamping the country timestamp through session, and its background task persists each parsed FDARecall with database.insertRecall. Related code is being moved to clearer names. LoginActivity already extends BaseActivity and now calls setView on its dialog. AppUtils now uses Glide, AppRate and okhttp3's RequestBody and MediaType. So I point SplashActivity at com.selnolia.utility.BaseActivity and switch to deleteAllRecalls and saveFdaRecall. I rename calls rather than add wrappers so each piece of behaviour has a single name.

I still need to check that BaseActivity provides whatever SplashActivity inherits, probably the database and session fields. I also need to confirm that deleteAllRecalls clears the same data clearRecallCache did and that saveFdaRecall inserts in the same way. The comment says an empty list still counts as a completed refresh, and that order must hold: clear first, then stamp, then check for emptiness. A test should confirm that an empty response still leaves no recalls stored and updates the timestamp.